The login repository's type now needs a second type parameter, the control or command type that can be sent to it alongside the state it exposes. Use cases like the news-contents banner loader still declare the old one-parameter form, so they no longer compile against it. They need to be brought in line.

LoadNewsContentsBannerListUseCase takes its login source as SingleStateRepository<LoginState>. From the imports, it probably reads the current login state once via first and mapNotNull to find the user before asking RecentReadRepository for banners. SingleStateRepository is being made generic over a control type as well as a state type, and for login that control type is LoginControl. The constructor therefore has to declare SingleStateRepository<LoginControl, LoginState> and import LoginControl.

I keep the rest of the use case as it is and only retype the dependency. I don't use a wildcard or a narrower read-only interface because the other login-dependent use cases, such as GetDownloadListCountUseCase, CancelDownloadUseCase and ListenRecentReadPagingUseCase, all take the same two-parameter type. Keeping them consistent makes dependency injection resolve to one binding. That binding and any test fakes of the repository still need checking. A test should confirm that banners are loaded for the logged-in user exactly as before.